The gang plugin's tests cover only a successful reload. Nothing checks what happens when a config file is broken: the player should get a clear failure message from reload, and the command should be gone after a restart with the broken file. Nothing checks the console either: it should be able to reload but be refused player-only subcommands. These paths need tests so they don't regress.

The existing reload test sets the create price in prices.yml, runs "/gang reload" and "/gang help" as Alice with bande.admin, and checks the reloaded message and the new price. I want to extend it by writing invalid YAML ("Gang: [") into the file from data("prices.yml") and asserting that the next reload answers with the P-prefixed "§cPlugin configs kunne ikke reloades! Se konsollen." text. Then I call start() again, which probably restarts the plugin. A freshly joined Alice typing "/gang" should then get "[Alice] Unknown command.", which would mean the plugin refuses to come up with a bad config rather than running on half-loaded values. I still need to confirm that start() really re-enables the plugin and re-reads data files.

For the console I would rather not depend on the harness's player helpers. I build a small anonymous CommandSender that records each sendMessage, reports "CONSOLE" as its name and grants every permission, then call execute on the server's "gang" plugin command directly with "reload" and then "top". I assert the exact ordered list: the reloaded message, then "§cDenne kommando kan kun bruges af spillere!", both with the P prefix. This pins down two things: reload does not need a player, and player-only subcommands reject the console cleanly instead of throwing.